The loops that walk the tabs through gettabMCT().devolverPanel(i) still cast each result to JPanel, though the call already returns that type. These redundant casts add noise and compiler or IDE warnings, and they hide the real types from readers. Remove them without changing behaviour.

In this panel class there are two loops over gettabMCT().getNumPestanas(). Each one assigns (JPanel)(gettabMCT().devolverPanel(i)) and then checks the result for null. The devolverPanel return type is probably already JPanel, so the cast is a no-op. That is why a sibling panel class can drop the same cast in checaActivos and the related loops. If devolverPanel returned something wider, the cast would not be redundant and assigning without it would fail to compile. So before touching this I still need to look at its declared return type. A compiler check settles that question.

Removing the cast changes nothing at run time. The null check and the instanceof dispatch that follow stay as they are, and a null return still skips the tab. Other files get the same treatment for redundant String, self-type and container casts, so this is one pass across the codebase. A unit test adds little here. A clean build with no new warnings, and the existing tab-iteration behaviour left unchanged, is the real check.